The DAO classes that map beans to database rows are full of throwaway local variables. There are temporaries that hold an entity only to return it, boxed values copied into a local just before a bind call, and a shared String reused across unrelated columns. This makes simple read/bind code hard to scan. Tidy these DAOs so each bind and read states its intent directly, with column indexes, null handling and stored values exactly as before.

In BannersBeanDao, readEntity builds a BannerBean into a local `entity` and returns it on the next line. The bind method copies `id.longValue()` into `idValue` and `type.intValue()` into `typeValue` before calling bindLong. It also declares a `String value` up front, assigns it the JSON from ActionPoolJsonConverter.toJson only when actionPool is non-null, and then reuses that same variable for bannerName and poster. Declaring it before the actionPool branch gives it a wider scope than it needs and makes the reader wonder whether the JSON leaks into a later column. It doesn't, because every reuse reassigns it first. I plan to return the constructor call directly, pass the converted values inline to bindLong and bindString, and declare `value` where bannerName is first read. Reuse for the following string columns then stays the same. I considered a fully separate local per column, but the simpler option is to keep the existing reuse pattern and only narrow its scope.

The same cleanup applies to the sibling DAOs. TVServicesDBBeanDao has isNull temporaries and intermediate JSON strings. MessageBeanDao has unboxing locals and a Base64 temporary, plus an Parcelable import that is probably now unused. ApplicationConfigBeanDao reuses a single `longValue` for four columns. None of this should change behaviour. Bind indexes 1 to 4 here, the null checks, the `type.intValue()` widening and the conversion calls all stay the same. A round-trip test should pin this down: insert a BannerBean with every field set and one with every field null, read both back, and check that each field comes back equal or null, including actionPool through the converter.